When a choice has no product record of its own and only opens nested choices, its basket line does not record which group it owns. So nested selections cannot be tied back to their owner, and the basket and the choice screen title have no name to show for that owner. Such lines should keep both the group they sit in and the group they own, so they can be described and edited properly.

Today convertChoiceItemIntoBasketItem always sets portionChoiceGroupDisplayId from choiceItem.portionChoiceGroupId and nothing more. A choice whose aztecChoice.displayRecord is null is only a container for nested choices. For it, the line never records the container it opens, which is aztecChoice.portionChoiceGroupDisplayId. Code elsewhere then probably has no way to find a name for it or to tie its children back to it. I will limit this to lines without a record. They set portionChoiceGroupDisplayId as before and also set subPortionChoiceContainerId. Ordinary choices with a record no longer get portionChoiceGroupDisplayId at all. Whether anything still reads that field for record-backed choices needs a look before I rely on this.

Other code has to follow. BasketHelper.getDescriptions and the activity title should fall back to subPortionChoiceContainer's displayRecord name. The activity should also hang nested results off the owner line's children. A test should cover both cases. A record-less choice carries both ids and gets a name through the container. A choice with a record leaves both fields unset.